The string-emptiness helper `CommonUtils.isEmpty2` has a name that says nothing about what it checks, or how it differs from any other emptiness test. Every caller should use one clearly named check. The resume, job and project screens should keep validating exactly as they do now.

The work-experience save listener rejects the form with "请选择在职时间" when the start time is empty, or when both the end time and the end-time string are empty. The training, education, project and job-detail screens make the same kind of check through `CommonUtils.isEmpty2`. The "2" suffix probably meant a second variant, but it tells a reader nothing. So I am moving every call site to a descriptively named `CommonUtils.isBlank`. I expect it keeps the current null-or-empty behaviour, but I still need to confirm how it treats null and whitespace-only strings. Other files and any remaining `isEmpty2` callers also need updating.

Here I leave the unparenthesised `||`/`&&` expression alone. The comment above it already explains the precedence, and the meaning matches the parenthesised forms in the training and education listeners.

A test should pin down three cases:
- An empty or null start time shows the toast.
- An empty end time with "至今" in the end-time string passes.
- Both end fields empty fails.